The slider games controller still points at an old location of the main host activity, while the app now has one navigation host that every caller should share. It needs to build and behave the same against that host, and slider visibility must keep updating on the UI thread.

Today SliderGamesController imports NavigationDrawerHost from the drawer package. Other callers import it from drawer, host, app.navigation or app.main. The activity now lives in the navigation package as the app's single Cocos2dxActivity, so this import has to follow it. updateVisibility computes visible as isReady() && isPlaying(). It then asks clientContext.navigation?.runOnUiThread to call updateSliderVisibility. The navigation object behind clientContext is probably no longer an activity, so runOnUiThread may not exist on it.

I'll switch to the navigation object's own posting call, post2, and keep the null-safe call so a missing navigation is still a no-op. One point still needs a look: whether post2 runs the block right away when already on the main thread or always queues it. Either way only the final visibility matters here. A test should call updateVisibility from a background thread and check that updateSliderVisibility runs on the main thread with the right flag.